A call like write(buffer, offset, 0) on AsyncFileOutputStream writes the whole buffer to the wrapped stream instead of nothing, so a zero-length write corrupts the output file. A zero count should write zero bytes, and write(buffer) should still write the whole array. Separately, calling write, flush or close while the stream has no handler, probably before the worker thread is ready or after it has stopped, throws a NullPointerException. These calls should quietly do nothing in that state, just as they already do when no stream is wrapped.

Each write is posted to the worker thread as a message with what set to 1, and the handler tells the three write forms apart by the message fields. A null obj means a single byte in arg1. An arg2 greater than 0 means offset arg1 and count arg2. Anything else falls through to the whole-array branch. write(byte[]) uses obtainMessage(1, buffer), which leaves arg1 and arg2 at 0. That overlaps with write(buffer, offset, 0), which also carries arg2 of 0, so a zero-length ranged write is handled as a full-array write. The count of 0 is a legal value that the encoding cannot tell apart from "no count given".

I could keep the current test and have the three-argument write return early when count is 0. But that leaves the encoding ambiguous and puts the fix far from the dispatch that causes the problem. Instead I want write(byte[]) to mark itself clearly, with an offset of 0 and a count of -1. The dispatch can then treat any arg2 of 0 or more as offset and count, and -1 as the whole array. The handler comment has to be updated to describe this. A caller that passes some other negative count still reaches the whole-array branch, and argument checking there probably still needs a look.

Every public method reads handler without checking it, so in any state where handler is null the call fails with a NullPointerException. Adding handler == null to the existing early return in close, flush and all three write overloads, including the one-byte write, makes those calls no-ops in that state.

Tests should check that write(buffer, off, 0) leaves the file unchanged, that write(buffer) writes every byte, that a normal ranged write writes only its slice, and that calls made with no handler return without throwing.